The test that feeds an unparsable pin_enabled value into the configuration is flaky. It expects the config parsing error to be the last analytics event, but other events sometimes land after it. It should check the parsing error event reliably, whatever else gets recorded during start.

Right now the test starts the configuration and asserts that pin is enabled. It then takes the last entry of AnalyticsTracker.from(app).getEvents() and expects it to be ConfigParsingError_Event with field_full_name set to pin_enabled. Starting the configuration probably kicks off background jobs that record analytics events of their own while the test runs. So the parsing error is not always last, and the assertion fails depending on timing. Making the test wait for those jobs would tie it to their internals, and it would still be fragile.

What the test actually cares about is that a parsing error event exists and names the right field. So I walk all recorded events and keep the last one named ConfigParsingError_Event, then assert on its field_full_name param. If no such event is recorded, `error` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing. I'll add a short comment explaining why the test no longer relies on ordering. Nothing outside the test needs to change.